Returning to the settings screen from the mute screen is still counted as a new screen view. The flag meant to prevent this does not keep its value. Coming back from the mute screen should not log a fresh view, so that screen analytics are not inflated.

In SettingsScreen, skipScreenTracking is declared as `var skipScreenTracking = remember { false }`. That is a plain local Boolean initialized from remember. Assigning to it changes only the local variable in the current invocation. Nothing writes back to the remembered slot, so every recomposition reads false again. Navigating to the mute screen probably takes the settings destination out of composition anyway, which would discard even a correctly held remembered state. So the flag is false when the user returns, and tracking fires again.

A mutableStateOf inside remember would fix the write-back but would still be lost when the screen leaves composition. I'm using rememberSaveable, which keeps the value through navigation back-stack state and configuration changes. Reading and writing through `by` delegation keeps the existing call sites unchanged. The code that reads the flag probably also resets it after skipping, and that needs checking. A test should check that a view is tracked once on first entry and not again after returning from the mute screen.